Device types are still compared against bare numbers across the BLE code: 6 for the lamp, 9 for a lock waiting for initialization. A reader has to know or guess what each number means, and the same value has to be kept in step in several classes. Compare against named device-type values instead, so the intent is readable and each meaning has one definition. Behaviour must not change.

In NewMainActivity the device type is checked as a raw 6 in three spots. The connected-broadcast handler only calls BleLampGetKey for a lamp. The saved-device loop sets isfinddevice only when the matching entry is a lamp. The switch that starts the ID QR scan has a case for 6, and a Chinese comment is the only thing that says 6 means lamp. LampActivity does the same, with both 6 and 0x06 cast to byte, and ScanAdapter also uses 9 for a lock waiting for init. I'll define DEVICE_TYPE_LAMP and DEVICE_TYPE_WAITINIT on LannomexBleDeviceItem, since that class owns deviceType, rather than a separate constants holder or an enum.

The switch here and the one in ScanAdapter need compile-time constants for their case labels, so these must be static final primitives. An enum would force rewriting every switch and the byte field. The constants should keep the values 6 and 9 and use a type that assigns to deviceType without a cast, probably byte to match the old (byte)6. The other case labels such as 1, 2 and 5 stay numeric for now. To test, check that a lamp still leads to the QR-scan path and the key request, and that locks waiting for init still show when scanning for locks.